Pull-to-refresh on the main tabs misbehaves in two cases. On the home tab, a pull that starts while the first load is still running can leave sections listed twice in the list; after everything settles, each section should appear exactly once. On the video tab, a pull made when the backend no longer answers should still close the refresh header and leave the already-shown items in place. Today the header should not be left spinning forever. A similar race exists in search: a second search entered before the first answers should show only its own results.

The home fragment fills its RecyclerView from several backend calls, and a PtrFrameLayout refresh runs the same loading again. If the refresh begins while the first load's responses are still pending, both rounds probably append their sections, so the list ends up holding more than one copy of some sections. The fix I plan is to make a refresh replace, or supersede, any load in flight. Results from an older round must be dropped, or the list must be cleared and rebuilt once. Simply turning pulls off during loading would also hide the bug, but users can still pull and expect it to work, so I won't do that. On the video tab, the refresh callback probably only finishes the header on success. A failed call never calls refreshComplete, so the header stays open. The failure path has to close it and must not clear the adapter.

Search has the same stale-response problem: a second keyword entered early must not let the first keyword's results land in the four result pages. The search fragments need the same guard, and that work is in other files.

For tests, in MainTabsTest I hold the server lock so the first home load can't finish. Inside that lock I build MainActivity, set the loading minimum time and header close duration to 0, and trigger autoRefresh. Then I wait until refreshing has stopped and the list has 18 items, call settle(), and assert it still holds 18, so a late duplicate would fail. For video, I wait for 11 items, stop the server, refresh, wait for isRefreshing to turn false, and assert 11 remain.